The calibration code's GATT-level connect and disconnect routines, and the frame handling beside them, cannot reach what they need on the heartbeat manager. They lack a way to connect or disconnect a given link against the stored device, and to read the clock. They also cannot log connection events and frames, or record when the last alarm and initialize frames arrived. That code should be able to do all of this through the manager.

Today BleHeartbeatManager keeps gattReady, waitingForClose and lastCommandAt as its volatile state. It has no place to remember when the last alarm (0x18) or initialize (0x09) frame arrived, or whether initialization has happened. The calibration routines now call runGattOperation with a block that receives the Connection, and they reach the manager through the bridge handler's bleClient. So the manager needs a connect(link) that loads the stored device from gattSource and connects to it, and a disconnect(link) that calls disconnectDevice. When loadDevice returns null, connect simply returns and does nothing. I think that is better than throwing, since the caller already runs inside a GATT operation.

Other code also needs a small set of helpers: a systemClock wrapper, a logEvent that writes to eventLog and, when given a frame, also to the frame logger, and a logTrace for trace frames. I keep these internal rather than exposing eventLog or logger directly. The new timestamp fields are internal, and volatile like the existing ones. Who sets them, probably collectHeartbeatFlow, still needs checking. A test should pin down that connect with no stored device leaves the link untouched. It should also check that logEvent writes a frame line only when a frame is passed.